In the record edit screen, the save path reads the selected tag's id from the tag adapter twice: once to check that a real tag is chosen, and again to store it as the record's tag. This should read once and store the value that passed the check, matching the add fragment.

Right now the save branch calls tagAdapter.getSelectedItem().getString("tagId") inside the TextUtils.isEmpty check. If it is empty, the user gets "请选择 [标签]" and the branch breaks. Otherwise it calls the same chain again to put recordTagId into the EAMap. The two reads should agree, but the code doesn't promise that. The stored value is not literally the one that was validated, and the lookup is spread over two places that could drift apart if one is edited. The add fragment is being rewritten to read the id once into a local before its emptiness check, so I want the edit screen to follow the same pattern.

I'll pull the id into a local tagId, test that local with TextUtils.isEmpty, and put it as recordTagId. The fragment also guards against a null adapter. Here the adapter is dereferenced without a guard, and I'm leaving it unchanged, though whether tagAdapter can be null in the edit screen still needs a look. Behaviour should stay the same. A test should pin down two things: the add cell with no tagId still shows the message and saves nothing, and a real selection stores exactly that id.